The banner auto-scroll in the purchasing fragment keeps rescheduling itself forever. Once the fragment's view is gone, the handler still fires every SKIP_TIME and touches a pager that no longer exists. This wastes work and probably holds the fragment in memory. Scrolling should stop when the view is torn down.

In CaiGouFragment, the handler's handleMessage advances main_pager_adv to postion % mlist_adv.size(). It then calls sendEmptyMessageDelayed(0, SKIP_TIME) with no condition. Nothing ever removes what0 messages, so once the loop starts it outlives the view. The anonymous Handler also keeps a reference to the fragment. Pending messages therefore keep the fragment and its pager reachable, and the handler keeps driving a pager that was detached.

The loop belongs to the view, so I'll stop it in onDestroyView with handler.removeMessages(0) and leave the self-rescheduling logic alone. Adding a guard flag inside handleMessage would still leave one delayed message queued, so removing the messages is the cleaner fix. onPause would stop scrolling on every pause, and since the loop is probably started when the view is built, it might not restart on resume. The comment on the reschedule call needs updating so it names onDestroyView as the end of the loop. The main and ZiXun fragments share the same pattern and get the same treatment. A test should check that after onDestroyView, handler.hasMessages(0) is false and the pager no longer advances.